The overdue-blocklist check needs one entry point that updates all enabled DNS blocklists from any thread. Called from the main thread, it must not block the UI. Called from a worker thread, it should finish the update before it returns. Callers should not have to know which thread they are on.

DnsBlocklists already offers two ways to refresh the enabled lists. launchUpdateAll builds a BlocklistStore from the application context and launches a CoroutineTask on a scope through RuntimeOps.launch. updateAllBlocking does the work on the calling thread. The overdue check in BlocklistUtils now points at DnsBlocklists.loadState, DnsBlocklists.lock and DnsBlocklists.blocklistsState, and it calls DnsBlocklists.updateAll(context). That method still needs to exist, and it has to be correct whichever thread reaches it. A blocking update on the main thread would stall the UI. A fire-and-forget launch from a background job would return early and let the caller's work end before the update finishes.

I'll add updateAll so that it compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls launchUpdateAll, and on any other thread it calls updateAllBlocking. This keeps the thread decision in one place and leaves it out of every caller. A background thread with no Looper gets null back from myLooper, so it correctly takes the blocking path. A test should pin down which of the two paths runs from the main thread and which runs from a worker thread.